When a query condition or prompt refers to a business object that the universe cannot resolve, the index-awareness check fails with a null pointer error. An unknown identifier should simply make the condition not index aware, or give no list of values, instead of breaking query processing.

In QuerySpecHelper, the method that decides whether a comparison condition is index aware calls queryUniverse.safeFindObject on the condition's item identifier. It then calls isForFilter on the result without checking it. The comment there states plainly that an unknown identifier makes the next line throw. The same thing happens in the prompt path: the business object found from getListOfValuesBusinessObjectIdentifier is used at once for getListOfValues and getLovMappingIndex. The name safeFindObject suggests it returns null on a miss, so callers have to handle null themselves.

The fix follows the fallbacks each method already has. In the index-awareness check, a null object goes through the existing "return false" branch next to the isForFilter test. In the prompt lookup, a missing object returns null before the list of values is read. The class that implements ComparisonCondition has the same two lookups, so it needs the same guards. Tests should cover an unknown item identifier, which must give false, and an unknown LOV object identifier on a prompt, which must give null. Neither case should throw.